In the message list, avatars stay on the default placeholder photo. An item whose sender has a real head image, such as 张强's at position 2, should show that user's picture. This matters because users identify who posted a message by its avatar.

The message list test already checks the topic row's type color, title and time text, but nothing checks the avatar view, photoImg. Every row seems to keep the info_default_photo drawable even when the sender has a head image. The adapter probably sets only the placeholder, or it never starts or applies the head image load. I need to fix the adapter and image-loading code so it fetches the sender's head and sets it as the background once it arrives. That code still needs a look.

Loading is asynchronous, so a test cannot assert right after getView. The assertion has to poll with waitFor until the ShadowDrawable's createdFromResId is no longer the default resource. Position 2 is 张强's row, which should resolve to head2. Checking only "not the placeholder" keeps the test tolerant of how the loaded drawable is built. The test server fixture probably has to serve that head image.